When two requests for the same servlet arrive at once in ServletContextAdapter, each can create and initialize its own servlet instance, and the later one replaces the earlier. A servlet should be created and initialized only once, with concurrent requests sharing that one instance.

Right now allocateServletInstance looks up the instance with findServletInstance(servletName). On a miss it creates and initializes a new servlet and stores it, but the lookup, the creation and the store are not guarded as one step. Two threads can both miss, both run init on separate instances, and the later store overwrites the first. The lost instance was initialized and is probably never destroyed. The comment there already names this race.

The smallest fix is to make allocateServletInstance synchronized, so the whole check-create-store sequence runs under the adapter's lock. I am choosing this over guarding only the storage map, because the map's own operations don't cover the gap between lookup and put. The cost is that all allocations on this context are serialized, including servlet init, even for servlets already created. I think that is acceptable for now. If other code touches the same storage, it still needs a look to confirm it uses this lock too. I also update the comment to match. A test should start many threads allocating the same servlet name and check that init runs once and every thread gets the same instance.